The login test never opens the country picker on the login screen. That leaves the path from the login screen to country selection unchecked, so a regression there could go unnoticed. The test should tap the change-country control and check that the country screen opens.

Right now the login test opens the main screen, taps the not-logged-in title, gets a NavigationLogin, switches to mail login and types the address and password. It never touches ll_login_changecountry, so nothing checks that tapping it reaches RegisterCountry. The cheapest fix is to tap it once and then use next(login, RegisterCountry.class), which probably asserts that the started activity is that class. That keeps it inside the existing flow instead of adding a separate test that would repeat the navigation setup.

Placement matters. I put the tap right after the login screen appears, before tv_login_mail or any typing. Once a field holds focus, the click could behave differently, perhaps with the keyboard or focus getting in the way. I still need to look at how next() works and whether control returns to the login activity afterwards. The later type() calls pass login explicitly, so they should probably still reach the login fields. Other tests are getting similar coverage extensions alongside this one.